The SurahReadQuranViewModel Hilt registration module, like the other view model modules next to it, cannot compile. Its Dagger and ViewModel imports point at a package called `unnamed`, so `Binds`, `Module`, `Provides`, `IntoMap`, the class key and `ViewModel` never resolve. The module needs to compile and register the view model correctly so Hilt can create it at runtime.

Right now the file imports Binds, ClassKey, IntoMap, Module, Provides and ViewModel from a package named `unnamed`, which is unclear and does not match the real libraries. The Hilt imports above them already use proper `dagger.hilt...` packages. The fix is to point the annotations at `dagger` and `dagger.multibindings` and ViewModel at `androidx.lifecycle`. At the same time I am switching the map key from ClassKey to LazyClassKey. That key is what recent Hilt expects for view model maps: it avoids eagerly loading each view model class, and it keeps the keys stable when code shrinking renames classes.

The edge case I care about is consistency. The binds method (with @HiltViewModelMap) and the provide method (with @HiltViewModelMap.KeySet) must carry the same key type. If either map mixes ClassKey and LazyClassKey, the keys could disagree and lookups could fail. So every sibling _HiltModules file gets the same treatment, including QuranQuiz, Sajood, WoqufQuran, BookView, TafsirBooks, BookChapter and TafsirItemDetail. A test should build the Hilt graph and confirm that SurahReadQuranViewModel resolves through the Hilt view model factory.